The static helpers in ApiModelHelper that take an ErrnoException name their parameter mErrnoException. The m prefix conventionally marks a member field, so the name misleads readers and clashes with the naming style used elsewhere. These parameters should follow ordinary parameter naming, with no change in behaviour.

Three static methods take an ErrnoException argument called mErrnoException. getErrno returns its errno field, describeErrno returns toString(), and getErrnoMessage returns getMessage(). The "m" prefix is the Android convention for non-static member fields. On a parameter of a static method it suggests state that does not exist. Other helpers in the class, such as getImageTintList, already use plain names like view. I will rename the parameter to errnoException in each method and update the single use inside each body.

A parameter name is not part of a Java method signature, so callers compile unchanged and behaviour stays the same. I am not adding any wrappers or touching the other methods. There is no real edge case beyond making sure every reference inside each body is renamed, which the compiler will check. A new test is not really needed. Any existing tests that call these helpers should still pass and still return the same errno, string and message.